When a video is expanded from the docked player into the full-screen player, items that have only a stream URL and no AMG video id don't play properly. The full-screen player always hands the item to the AMG player, which needs a video id. Such stream-only items should play in full screen the way they play in the dock. That means resuming from the dock's saved position and staying paused if the dock was paused. Leaving the screen should remember the position. Reaching the end should clear it and close the screen.

Today ImaVideoAutoPlayerActivity.onCreate sends audio items to showAudio and returns. For everything else, on a first create, it builds an AmgPlayerFragment from the analytics and menu extras, the media item, the from-dock flag and the paused state. That path assumes the item has a `video_id`. A stream-only item from the video dock carries an `m3u8Uri` and an empty `video_id`, so the AMG fragment is the wrong player for it. The class comment even describes only the AMG route for video. The user gets a full-screen view that can't play what the dock was just playing.

The fix is to branch before the fragment path. When `video_id` is empty and `m3u8Uri` is not, the activity plays the stream itself with an ImaVideoView added into `R.id.video_player_frame`. Everything else keeps going to AmgPlayerFragment as before. I keep the existing fragment branch untouched, including its `savedInstanceState == null` guard. The stream branch doesn't need that guard, because there is no fragment to restore: the view is rebuilt each time onCreate runs.

Continuity with the dock depends on using the same position key. I take it from DockedMediaPlayer.INSTANCE.buildKey(item) rather than inventing my own key. The test expects "Trainingv1" for the Training item, and that key probably comes from buildKey. I read the saved position from default SharedPreferences and seek to it before deciding whether to start. I reuse AmgPlayerFragment.KEY_IS_MEDIA_PAUSED as the intent key, which the dock already sets, so a paused dock expands into a paused view. A MediaController gives the user a way to resume.

On leaving, onStop saves the current position under that key and pauses the view. I only write when the position is greater than 0. A view that never got going would otherwise wipe a good saved position with zero. On completion I call onNextVideoRequested. I extend that method so that when there is no fragment but a video view exists, it stores 0 under the key, stops playback, drops the view, and then finishes as it already does. Storing 0 means the next play starts from the beginning rather than from the end. Because onStop can still run after finish, nulling videoView keeps it from writing an end position back over that 0.

Some edge cases remain. onNextVideoRequested is reached through VideoPlayerHostInterface as well. With a fragment present it behaves as before, and with neither a fragment nor a view it just finishes. Audio items return early, so they never reach the stream branch. Rotation recreates the activity, and the new view seeks from whatever onStop last saved, which seems acceptable. I also need to check that `video_player_frame` is the container in this activity's layout.

The test should extend the existing dock-expand scenario. It builds the activity from the expand intent and finds the ImaVideoView as the frame's first child. It asserts the view's URI equals the item's `m3u8Uri`, the position is the dock's 6000, and it isn't playing because the dock was paused. Then it fires the completion listener and checks that the activity is finishing and the "Trainingv1" preference is now 0.